Pressing Back on an in-app web page reached from a notification does more than it should. A single press is delivered as a key-down and then a key-up, and the web screen reacts to both. Instead of returning to the previous page, it can go back twice or close the screen altogether. One press of Back should step back exactly one page in the web history and leave the screen open while there is still history to return to. Today users lose their place with one tap.

The web screen's key listener in WebViewFragment checks `keyCode == KEYCODE_BACK` and `canGoBack()`, then calls `goBack()`. It does not look at the event's action. A physical Back press reaches the listener twice, once for ACTION_DOWN and once for ACTION_UP. So the navigation logic runs twice for one press. With two pages in history, the down event goes back. The up event then probably either goes back again or falls through to whatever the listener does when there is no history, which may end the screen. Either result is wrong.

The fix I want is a guard at the top of `onKey` that acts only on ACTION_DOWN. For any other action it returns true, so the release is consumed and nothing downstream treats it as a second Back. I could filter on ACTION_UP instead, but acting on the down event is the conventional choice. It also keeps the existing body untouched. A null event has an action that is not ACTION_DOWN, so it is swallowed too, which seems harmless. I'm not changing the logging or the branch for when there is no history.

For the test, there is no real WebView engine under Robolectric. Back has to be simulated the way `View.dispatchKeyEvent` would deliver it: fetch `mOnKeyListener` from the view's listener info by reflection, then feed it a down event and an up event. The arcade test already does this inline. Rather than copy it, I'll move it into a private `back(view)` helper in the test class, which also idles with `waitFor { true }`, and have the arcade test call the helper.

In the notification web test, after the page finishes loading, I simulate a link click through `shouldOverrideUrlLoading`. Because the shadow records no history on its own, I push the original URL and the "next" URL into it. Then I press Back once. The test should pin down that `goBackInvocations` is exactly 1 and that the activity is not finishing. That catches both the double step back and the accidental close. I still need to check that the arcade flow keeps passing with the shared helper, since its listener lives elsewhere.